When a friend chat opens, the title bar does not show the contact's name, even though the caller passes the name in the fragment arguments. The chat screen should read that name into the session and show it as the title. The session-type checks across the chat UI should also agree on one field.

Right now `loadSessionArguments` copies only `uinType` (defaulting to 10000), `uin` and `extra` from the bundle into `sessionInfo`. It then calls `applyArguments` and reads `aio_from_type`. The name passed under `CardConstants.KEY_NAME` is never read, so nothing downstream can show it. I'm adding a `displayName` read next to the other strings, before `applyArguments`, so subclass hooks also see it. It can be null when the key is absent. `FriendChatViewProxy.onChatStateChanged` then sets the title from it and guards only against a null `titleBar`. A null name would probably just give an empty title, but I should check `setCenterTitle`.

Several other places branch on `sessionInfo.type` while this loader fills `uinType`. Those move to `uinType`: the tip span, the system message item and `MemberListAdapter`. `ChatFragment` also has the pies swapped. 3000 should create `DiscussChatPie` and 10000 should create `FriendChatPie`. A test should open a type-10000 chat with a name and check that the title matches. It should also open one without a name and check that nothing crashes.